BasePresenter exposes `bl` and `view` twice: once as Kotlin properties with `@JvmName` overrides, and again through hand-written Java-style getter and setter functions that every presenter calls. That duplication is clutter and confusing. Presenters should read and assign `view` and `bl` directly, as ordinary Kotlin properties.

Today BasePresenter declares `bl` and `view` as protected properties. Their accessors are renamed with `@JvmName("bl")` and `@JvmName("view")`, and it also defines `getBl`, `setBl`, `getView` and `setView` on top. `getView` is open. Presenters such as NewsDetailPresenter go through `super.getView()`, `super.getBl()`, `setView` and `setBl`. I plan to drop the annotations and the explicit accessor functions from BasePresenter, then switch every subclass to plain property access. In NewsDetailPresenter the typed getters `detailView` and `bL` become casts on `view` and `bl`, and the constructor assigns `this.view = view` and `bl = NewsDetailBL(...)`.

The `this.` prefix matters in constructors whose parameter is also called `view`, because otherwise the assignment targets the parameter. BuildPresenter overrides `getView()`, and that override stops compiling once the open function is gone. Its typed accessors therefore need new private names. Any other callers of the removed functions, including doc comments, still need a look. The casts stay per read, so a test should check that the constructor stores the view and BL and that the typed accessors return them.